When a user opens an HTML content item and then leaves the viewer, for example by switching to another app and coming back, the page is loaded into the web view all over again. Any scroll position or in-page state is lost, and the work is repeated for nothing. The page should be loaded once when the viewer opens and stay as it is when the user returns to it.

The viewer probably loads the content into the web view from a lifecycle callback that runs on every return to the screen, such as onResume or onStart, not only on creation. Each time the activity comes back to the foreground, the HTML is handed to loadDataWithBaseURL again. I want the load tied to the screen being built, so a pause, stop, restart and resume cycle leaves the page alone. I could keep the load where it is and add a flag to skip it on later calls. Moving it to the one-time setup path is cleaner, though, because it states the intent directly. Other work that really must run on every resume, if there is any, has to stay where it is. I still need to check what else lives in that callback before moving anything.

The test should open an HTML item from the home list in a launched app and build ViewContentActivity from the intent that was started. It records the last LoadDataWithBaseURL that the shadow web view saw, runs the full pause, stop, restart, resume cycle, and asserts with assertSame that the recorded call is still the last one. Checking identity rather than equality is the point: a second load with the same HTML would produce a new record, so only the absence of any reload passes.